Several screens use local variable names that misdescribe what they hold. A MultiplePulse drawable is called "doubleBounce" or "northCubeProgressBarDrawable", and a shared-link value is called "typedValue". Rename these locals so they say what they are, which makes the code easier to read. Behaviour stays the same.

In the account fragment, the share handler reads a string from the shared preferences under "com.belratec.dheyfreshlink", with "default" as the fallback. It stores that string in typedValue and appends it to the page.link base. Nothing about that value was typed by anyone; it is the link fetched from preferences, so I am calling it fetched_link. In initProgressBar the drawable is a MultiplePulse but the variable is named northCubeProgressBarDrawable, which points at a different animation. I am renaming it multiplePulseDrawable. The other screens get the same treatment: their doubleBounce locals become multiplePulse, and the leftover sdk_token_api and login call names become call and register.

These are purely local renames. Each variable is used only in the next line or two, so there are no external references and nothing to migrate. The "default" fallback stays untouched, since this pass only renames. No new test is needed. A build and a quick look that each progress bar still shows the pulse animation and the share text still carries the link should be enough.